The `invoke` override in AccountDataUpdater takes generic parameters `p1` and `p2`, and `p2` is then copied into a local `oldData`. This makes the updater hard to read and review. The parameters should have descriptive names, with no change in behavior.

Right now `invoke(p1: Any?, p2: ModelData)` immediately copies `p2` into a local `oldData`. It then passes `p1` on in all three branches, and `oldData` in the first two. Mode 0 goes to `CyriTiaAppModel.mutateAccountDataLegacy` and mode 1 to `mutateAccountDataById`. Any other mode calls `transform` on the copied account entry, which falls back to a default `AccountData()` when the account is missing and yields null when nothing changes. The names say nothing about their roles. The alias exists only to make up for the vague parameter name.

I'll rename the parameters to `updatedData` and `oldData` and drop the alias. Callers of `invoke` probably pass arguments by position, but any call site that uses named arguments `p1`/`p2` would break, so I still need to check for those. The function is an override, so its parent's parameter names may differ. That is allowed, but it may cause a warning, which I'll check. The logic stays the same, so existing tests should pass without changes. It is still worth having tests that each mode passes the updated data through to the right place.